The IM contact code, and several other screens, check "is this list non-empty" through an older collection helper in the libs utils package. The project now wants one list helper for this check, so the older helper can eventually go and there is a single place that decides how null and empty lists are treated. Move these call sites to the project's standard list helper without changing behaviour: a null or empty list must still count as empty everywhere, so cache sizes, group member counts and checkbox enablement stay exactly as they are today.

In ImManager every emptiness check goes through CollectionUtils.isNotEmpty. getCacheDataSize returns cacheData.size() only when the check passes, otherwise 0. isCached loops over cacheData looking for a matching extension number. The removal path calls removeAll only when tempList has entries. The group path builds member lists when the id list is non-empty or the group is a whole-group selection, and returns -1 otherwise. updateCache walks the extensions for a null group. Each of these relies on the helper treating null as empty, and the comments elsewhere say so directly, for example "A null or empty member id list gives a count of 0."

I want the project to use one helper for this, so I am swapping CollectionUtils for ListUtils here and at the same call sites in the adapters, fragments and search presenter that use it. I am keeping the call shape rather than inlining `list != null && !list.isEmpty()` at each site. Inlining would scatter the null rule across fifteen places, and a single shared check is the whole point. This is only correct if ListUtils.isNotEmpty returns false for null and for an empty list, and if its parameter type accepts every argument passed here. That covers cacheData, List<Integer> member id lists, checkedTags, and the items from loadResult and data.getList(). I still need to check its signature, because if it takes List and not Collection, any caller holding a non-List collection will stop compiling. Other modules probably import CollectionUtils too, so I will search for remaining imports before anyone considers deleting it.

A test should pin down isNotEmpty on three inputs: null gives false, an empty list gives false, and a one-element list gives true. It should also confirm that getCacheDataSize is 0 with no cache. Finally, a group with no member ids that is not MEMBER_SELECT_TYPE_ALL should still give -1 and a count of 0.